The test helpers for reading the latest toast, tapping a view and opening a Home tab are copied separately into several test classes, and the copies have drifted apart. Each copy handles a toast with no view, or one whose view is a bare TextView, in its own way. Tests need one consistent, shared way to do these steps, so that the same toast reads the same text in every test.

Right now AccountTest has its own static toast() that idles the main looper and then assumes the toast has a view containing android.R.id.message. If the toast is null it returns null, but a viewless toast makes it fail. Messaging's copy falls back to ShadowToast.getTextOfLatestToast() when there is no view, but it does not idle the looper first. OrderTest's copy handles a bare TextView. Learning's copy uses the fallback text. OrderTest and Learning also each define tab(), and OrderTest defines click(), which PurchasedTest imports statically.

I'll put a single public toast(), click() and tab() on AppTest, since every one of these classes extends it or, like Messaging, probably calls into it. The merged toast() idles the looper, returns null when there is no toast, uses the shadow's text when the toast has no view, and otherwise reads either the view itself (if it is a TextView) or its message child. After that, I delete each local copy along with the imports it leaves unused, such as Toast and ShadowToast here. PurchasedTest switches to the inherited tab(). The existing awaitToast() calls should still pass unchanged.